The date-wise readings activity test simulates a dropped connection by inlining its own ConnectivityManager shadow call. The meter-reading step tests already have an equivalent helper of their own. Tests should share one way to take the network down, so this duplicated setup goes away.

Right now DateWiseReadingsActivityTest gets the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE). It shadows it and sets the active network info to null before clicking search, then checks for the enable_interent toast. MeterReadingSteps has a protected networkDown() that does exactly the same thing. It can't be used here because the activity test extends AppTest, not MeterReadingSteps. The cleanest home for it is AppTest, which both classes extend. So I move networkDown() up there and delete it from MeterReadingSteps, along with that file's now-unused ConnectivityManager import.

Making DateWiseReadingsActivityTest extend MeterReadingSteps instead would pull in unrelated location and photo steps, so I won't do that. In AppTest I fully qualify android.net.ConnectivityManager rather than adding an import. In this test, calling networkDown() leaves the Context and ConnectivityManager imports unused, so they go. The toast assertion should keep passing with behaviour unchanged. I should also check that no other subclass already defines its own networkDown().